The reader's chapter list screen does not work against the adapter base class it extends. The chapter adapter overrides and calls that base class through names that are unclear (U1, V1, C1, E1, K(), H, J()) and that do not line up with the base class's real hooks. It also imports the date formatter from a package it is no longer in. The screen should list volume headers and chapters in both ascending and descending order and collapse and expand volumes. It should show each chapter's publish date and show the download icon where a chapter can be fetched.

Right now the chapter adapter extends BaseMultiAdapter<Chapter, BaseViewHolder>, but each place where it hooks into that base uses a name whose meaning is unclear. The view holder is built in U1 with E1 inflating the layout. The row type comes from V1 reading K().get(position). Binding happens in C1. Colours are resolved against a field H in one spot and J() in another. The expand and collapse loop in toggleVolume also walks K(). U1, V1 and C1 each carry @Override, so if the base class has no such members the file probably fails to compile. Even if it does compile, nothing guarantees the base ever calls these hooks. The import of DateFormatter from the formats package has the same problem, because the formatter now lives in the datetime package.

The base adapter's real hooks are onCreateDefViewHolder, getItemView, getDefItemViewType, getData, convert, mContext and getContext(). So the fix is to rename each override and call to its real counterpart. It should not add a layer of one-letter aliases that forward to them. Aliases would keep the unclear names alive and would break again the next time the base shifts. The bodies stay as they are. Volume rows still use read_chapter_volume and chapter rows read_chapter, and the type is still decided only by isVolume. The current chapter still gets read_color_button_white, and every other chapter gets the lock selector state list. I keep one spot on mContext and the other on getContext() to match how each is reached today. I still need to check that both resolve to the same context in the base class.

The date line needs only the import change. formatTime in datetime.DateFormatter formats milliseconds as yyyy-MM-dd with Locale.CHINA. I should confirm this matches what getPublishTime returns, since a value in seconds would show a date near 1970.

The chapters activity uses the same adapter and has its own unclear calls. m1 and D1 on the adapter, and p on the refresh view, become setList(new ArrayList<>()) and finishRefresh(). Collapsing a volume used P1(position + 1, chapterList). That becomes removing chapterList from getData() and then calling notifyItemRangeRemoved(position + 1, chapterList.size()). This relies on the collapsed chapters sitting directly after the header, so I need to make sure addData inserts them there on expand. In toggleVolume, the refresh loop still notifies only the header whose getVolumeId matches after collapsedVolumeIds is updated. I also need to look through the rest of the project for other users of the old formatter package and of the old adapter names.

There are a few edge cases to keep in mind. A volume with no chapters would make chapterList.get(0) throw in the activity, and I should check whether the presenter can produce one. A chapter that is locked, or already on disk according to ChapterFileHelper.isDownloaded, must keep its download icon hidden. The comment count is hidden at zero instead of showing 0. Whatever the theme, the count text and the lock and download icons keep using the night resources.

A Robolectric test should open /read/chapters for a local book with a current chapter set and ascending order on. It should wait for the six rows to appear and assert the exact order of volume titles and chapter names. After one tap on the bar's right button it should assert the reversed order, where volumes are reversed and so are the chapters inside each volume. After a second tap it should take the first chapter row and confirm the chapter is not yet downloaded and its download icon is VISIBLE. Clicking that icon should write the chapter file, and the test should check that the file holds the expected text. The test reads rows through getData() and getItem, which only works once the adapter uses the real base names.